When the key store's password no longer opens it (for example after the stored uuid setting changes), importing a proxy certificate from Settings still looks as if it worked, and a write to the store at that point could probably replace the file and lose the account's keys. What is wanted: while the store cannot be opened, a picked certificate must not be listed as trusted. Once the right password is back, the account and its keys must still be there.

Today `importDerFromStream` calls `storeEntry` on the proxy store and ignores its result, so it goes on to build the common name and alias and reports the certificate as newly stored. Each `storeEntry` rewrites the whole file. So a store that failed to load would probably be written back holding only the new entry, and the earlier keys would be gone. The same blind writes appear elsewhere: `getPrivateKey` stores whatever the key generator returns, and `generateNewCMSKey` dereferences an entry that may be null. I plan to have callers check the boolean from `storeEntry` and stop on failure, rather than trying to rebuild or reopen the store inside the importer. The store layer is where failure is known. The migration to the UBER format should likewise delete the old file only once the copy is written and reloaded, and fall back to the BKS file otherwise.

The test in AccountRulesTest should reproduce this end to end. It signs up "alice", saves the uuid and sets a different one, and clears `gProxyStore` so the store is reopened with the wrong password. It confirms that alice's private key is not visible. Then it goes to the settings tab and picks a certificate file through `proxyCertPref`, and asserts that `displayProxyCerts` has no children. Finally it restores the uuid, clears `gProxyStore` again, and checks with `assertAccount` that alice's account and keys are intact. That check needs a `PreferenceGroup` import.